Changing the notification rule from the app's main settings screen no longer fits the rest of the settings presenter. It still builds the old settings state type, calls the old view binding method and talks to an old notification-settings dependency. None of these match the current view contract and the AppSettingsState type. I want this action brought into line with the other settings actions: save the new rule, and only on success update the stored snapshot and push a freshly built state to the view. A failed save must leave the snapshot and the screen untouched.

Today changeNotificationRule copies every field of settingsSnapshot into a new NotificationSettings, swaps in the new rule, and saves it through notificationSettingsSource. On Result.Success it replaces the snapshot, rebuilds a SettingsState from the presenter's fields with named arguments, and calls viewState.bindSettings. The presenter now imports AppSettingsState from app.settings.main.view, and the view type probably moves to that package as well. So this builder, the binding call and the dependency name all point at things the presenter no longer works with. I need to switch to AppSettingsState, call viewState.showData, and save through notificationSettingsUseCase.

The sibling actions for theme, map theme, pin and language get the same rewrite, so the choices here should match theirs. Their named arguments disagree with each other: some use langLabel and themeTitle, others language, theme and notice. So I build AppSettingsState positionally, in one fixed order: lang label, theme title, sound, notifications enabled, rule title, lock screen, background, map title, map theme title, system notifications, render quality, vibration. The risk is that two Boolean arguments could be swapped without the compiler noticing, so the order has to match the AppSettingsState constructor exactly, and that still needs a check. NotificationSettings also becomes positional, in the order enabled, showOnLockScreen, showInBackground, rule, excludedEventIds, which I also need to confirm against its declaration.

I add an else -> Unit branch to the when. The presenter probably needs it to compile against the result type the use case returns, and it keeps non-Success results as a no-op. The order of the success path stays the same: the snapshot is assigned before the rebuild, so the rule title comes from the new rule. A test should check that on success showData receives a state whose rule title is formatted from the new rule, with every other field unchanged and in the right position. It should also check that on failure showData is never called and settingsSnapshot keeps the old rule.